On the map screen that shows one service's route with a chosen stop, bus polling does not follow the screen's lifecycle. Polling is suspected to go wrong in four cases: pausing the screen may leave the live bus pins on the map; tapping the timings card while polling may start another refresh loop; a request still running at pause may restart polling; and leaving before the stops load may still start polling. The screen should poll exactly once per refresh interval while visible, clear its bus pins and stop polling when paused or left, and resume cleanly into the card.

The existing map tests already count eta requests, for example asserting that `TestSupport.eta.requests.size` equals an expected number of polls. None of them covers pause, resume, repeated taps or early exit. The lifecycle handling in `ServiceAndStopMapActivity` still needs a look, and the fixes probably belong there and in related files. What I am writing here are tests that pin the behaviour I want, whatever form the fix takes. A refresh that is scheduled again from its own callback can easily go wrong in three ways. A tap can start a second chain. A response that arrives after pause can reschedule. A load that finishes after destroy can kick polling off anyway.

Timing is the hard part. Polling is driven from the main looper, but the requests finish off it. So I add an `idleFor` helper. It advances the main looper by a `Duration` of the given milliseconds, then calls `TestSupport.waitUntil { true }` and sleeps 300 ms, so that background work and any callbacks it posts back can settle. Calling `idleFor(0)` before taking a baseline drains work that is already queued. Then I advance by `AppConfig.refreshIntervalMs` and count requests.

The tests cover four cases. For pause and resume, I wait until the card shows minutes and a marker whose title starts with "Arriving" is on the map. After `controller.pause()` no such marker may remain. Then I make the eta source fail and resume. The card must reach "N/A", which shows that resuming polls again and writes the result into the card. For taps, I click `busTimingsView` twice, waiting for minutes after each click. One interval after that must add exactly one request, `before + 1`; two chains would add more. For a request in flight, I click, idle the main looper once without advancing time, sleep, and then pause. Over two refresh intervals the request count must not change. For early exit, I build the activity with `Service("7", 1, false, intArrayOf(1, 2))` and `TestSupport.orchard`, then set it up, pause, stop and destroy it at once. Over two intervals after that, no request may go out.

One weak spot: the in-flight test depends on the request still being pending when I pause. The 300 ms sleep makes that likely, but it is not certain. Even so, the assertion is correct whichever way the timing falls.